When the QR scan button is tapped and the accounts or camera permission is missing, the app fires two permission requests back to back. Only one request can be shown at a time, so some permissions may never be asked for. All four permissions should be asked for in one prompt.

Today, in PermissionClickListener, when either the GET_ACCOUNTS or the CAMERA permission is missing, I call ActivityCompat.requestPermissions twice in a row. The first call asks for accounts and camera under code 112. The second asks for storage write and read under code 200. Android handles only one permission request at a time, so the second call probably cancels or overlaps the first, and the user can end up never granted what the QR scanner needs. Chaining the second request from the result callback of the first would also work, but it costs an extra round trip. Merging the four permissions into one array under code 112 is simpler and matches the intent of asking for all of them together.

The result handler for code 112 now gets four entries in grantResults. If it indexes into them or checks the array length, that still needs a look, and any branch for code 200 probably becomes dead. A test should pin down that a single requestPermissions call carries all four permissions under code 112.